Auto-capitalization in the keyboard is off until the user turns it on in settings, so a fresh install starts every sentence in lowercase. It should be on by default: the keyboard should open shifted and capitalize the first letter typed, and a user who has turned the "autocap" preference off should keep it off. The typing tests need to expect capitalized output without turning the preference on themselves.

Today MainMethodService reads autoCapitalize with sharedPreferences.getBoolean("autocap", false). With no stored value the keyboard starts unshifted and types "a" as lowercase. The fix is to make the missing-value default true. An explicit false stored by the user still wins. I am not changing the shift logic itself, because the existing autocap path already calls keyboard.setShifted and refreshes the keys when the flag is on. Defaulting the preference in a settings XML would be another option, but the read default is the one place that covers every case.

The tests in this file assumed the old default, so they have to change. typesLettersDigitsAndSpaceByKeyCode no longer needs to press -1 before "h". It now expects "Hi 5" from typing plain text. The shift-lock test has to type "a" first, so the one-shot autocap shift is used up before it checks the -1 lock. That gives "ABCd". The auto harness no longer needs prefs("autocap", true). The enter-key and swipe-delete expectations become "A\n" and "Ab". KeyboardContentTest's leading "x" becomes "X" for the same reason. The KeyboardStart example keys should also drop the leading {-1}. A test should pin down that a fresh harness is shifted and that the first typed letter comes out uppercase.